The hash and label helpers that data classes use are scattered across several unrelated utility classes, among them CommonKt, HashHelper, JsStrings, BuilderHelpers and LocaleUtils. Each one names the same step differently, and some take their arguments in a different order. This makes hashCode and display-text code hard to read and easy to get wrong. In ReadingNote, and in the other classes doing the same thing, every call should go through one consistently named place. The resulting hash values and the "Page N" labels must stay exactly the same.

ReadingNote builds its hashCode by chaining helper calls. It uses CommonKt.hashLong for createdAt and updatedAt, CommonKt.hashString for quote, text and revisionID, JsStrings.combineHash for localRevision, and HashHelper.combine for ancestorRevisionIDs. Its PDF page label comes from CommonKt.wrapInt and CommonKt.concatInt. Each step computes the same thing, (hash + field hash) * multiplier, but the steps are spread over classes whose names say nothing about that. The argument order also differs: the long step takes the multiplier before the field, the string step takes the field before the multiplier, and the int step puts the field first of all.

I want every one of these calls to go through HashCombiner, which documents that formula. The hash calls map to combineLong, combineString, combineInt and combine. The page labels map to wrap and concat. I'm keeping HashCombiner's overloads in the same argument shapes the call sites already use, rather than reordering every call site to a single canonical signature. Reordering would touch the nesting of the long chained expressions and invite transposed arguments. The one I watch most closely is combineInt(localRevision, deletedHash, 31), where the field comes first. The old JsStrings.combineHash call took the same positions, so I need to confirm it had the same semantics.

Other classes get the same treatment: ReadingNotesSnapshot, PreparedTxtPublication, PubMedSearchUiState, ReaderConfiguration, and the markdown header in MultiFunction. The old helpers probably stay until nothing calls them. Tests should pin ReadingNote.hashCode for a note with a null anchor, deletedAt and conflictOf, and for one with all of them set. They should also check that equal notes hash equally, and that pageIndex 0 renders as "Page 1" and "第 1 页".